Trace sections in this codebase are closed through several differently named helpers: TraceMarker, TraceMarkers, SystraceSections, SystraceEvents and TraceEvents. They all do the same job, which is ending a systrace section with a marker id. In ChannelInviteOmnipicker, every success path closes its section through TraceMarker. Having this many spellings for one operation makes the code harder to read and grep. It also leaves callers spread across redundant entry points. I want every call site, including the ones in this class, to go through a single tracing helper.

In ChannelInviteOmnipicker, each component-building branch follows the same pattern. If the work throws, it rethrows. Otherwise it checks Systrace.A0F(4L), closes the section with TraceMarker.endSection(4L, 820237276), calls Logger4.markEnd(2) and returns the componentResult. There are nine such sites, and each passes the same tag 4L and the same marker 820237276. The problem is the helper they call, not their behaviour. Other files reach the same operation through TraceMarkers, SystraceSections, SystraceEvents and TraceEvents. ThreadListSupplierManager, for example, also uses TraceMarker.endSection with the same arguments.

The goal is one name for begin and end of a trace section across the codebase, and TraceSection is that name. The other files in this change already move to TraceSection.endSection with both the two-argument form (tag plus marker) and the one-argument form (marker only). They also move to TraceSection.beginSection and TraceSection.end. So I point this class's nine end calls at TraceSection.endSection(4L, 820237276) as well.

An alternative would be to keep TraceMarker and just forward it to TraceSection. That would leave two names for the same operation, and the inconsistency would remain. Changing the call sites directly is mechanical and leaves nothing ambiguous. I keep the Systrace.A0F(4L) guard, the marker id, the Logger4.markEnd(2) call, the early rethrow and the return value exactly as they are, so the ordering of section end, log end and return is unchanged. The marker id must stay 820237276 at each site, because trace tooling probably keys on these ids. I should not normalise them just because they look like magic numbers.

Before switching, I still need to confirm that TraceSection exposes endSection(long, int) with the same semantics as TraceMarker's. I also need to check whether any remaining caller of TraceMarker exists once the sweep is done, because only then can the old helper be retired. Further files outside this class change in the same sweep. There are probably also begin-side calls in this class or nearby that pair with these ends, and they should use the same helper so each begin and end comes from one place. A test should pin down that a successful build with tracing enabled for tag 4 emits exactly one section end carrying marker 820237276 before Logger4.markEnd(2). It should also check that no end call is made when the tag is disabled.